Tapping a channel in the EPG channel list should publish that channel's programme list once. Today a channel with several programmes repeats the selection work once per programme, so listeners probably reload the same guide content many times. The vertical channel list needs the same fix.

Today the click handler checks that `data.get(position).events` is not null. It then loops over the events with a for-each whose variable is never used. Everything inside the loop runs once per programme: setting `selectedItemPos` and, judging by the comment, posting an `EpgConentEvent` with the channel's events. The loop is only there to ask whether the list has anything in it, and it multiplies the work. I replace it with a single `isEmpty()` check. Keeping the loop and adding a `break` would also run the body once, but the check says what is meant. The `EPGEvent` import is then unused and can go.

The existing behaviour around the edges stays as the comment describes it. A null `events` list ignores the tap. An empty list posts nothing and leaves `selectedItemPos` alone, though the rows are still redrawn. `EpgChannelAdapterVertical` has the same loop, so it gets the same change. A test should pin down that a channel with several programmes yields exactly one posted event and that `selectedItemPos` equals the tapped position. It should also cover an empty list, which posts nothing and keeps the previous selection, and a null list, which changes nothing.